The map view now fires tap handling only after the double-tap timeout confirms a single tap. The test helper's tap sends a touch down and up but returns at once, so map-tap handling has not run yet when a test checks the result. Tests that tap and then assert on tap behaviour need to see the confirmed tap before their assertions run.

MapHost.tap builds ACTION_DOWN and ACTION_UP events that share one timestamp, dispatches them to the view, and returns. The view's GestureDetector now uses an inline SimpleOnGestureListener that handles onSingleTapConfirmed. It calls handleMapTap unless suppressOrbitTap is set. That callback comes only after the detector has waited out the double-tap window, which it probably does with a delayed message on the main looper. Tests that tap and then assert right away would therefore see nothing.

The simplest fix is to make tap wait inside the helper, using the existing pass utility. The wait is ViewConfiguration.getDoubleTapTimeout() plus a 16 ms margin, so the detector's timeout fires before tap returns. I rely on the platform value and do not hardcode a delay, because that keeps the wait in step with whatever the detector itself uses. Waiting in the helper, and not in each test, keeps every caller correct. A side effect is that two tap calls in a row can no longer form a double tap. The tests should pin down that a single tap reaches handleMapTap, and that a tap made while suppressOrbitTap is true does not.